In KafkaProducerQueue, the method that pushes a message to the storage topic and, for types 9 and 10, to the safety topic uses misleading local names. The serialized payload is called `storages` and the safety-topic message is called `storage`. Readers can easily think the safety branch sends a storage message. Rename them so each name says what it holds, with no change in behaviour.

Today the method serializes `msg` to JSON once and keeps the UTF-8 bytes in `storages`. It builds a `kafkaMessage` for the `outputstorage` topic and sets that payload only when the send type is not `TO_ACTIVE_SAFETY_NO_STORGE`, then calls `sendMsg`. For cases 9 and 10, unless the safety topic equals the storage topic, it builds a second `KafkaMessage` named `storage`, addressed to `getOutputsafety()`, and gives it the same bytes. The names lie. The bytes are the whole message, not something specific to storage. The second object is the safety message, yet it carries the name `storage`, which is confusing right after the storage send.

I will rename the byte array to `msgBytes` and the second message to `safety`. Both are locals, so nothing outside the method is affected. Serializing once and sharing the array stays as it is. So do the send-type filter, the topic-equality break and the keys. I am not touching the existing `STORGE` spelling in the enum, because that would reach other files. This is a pure rename, so a test would only need to confirm that types 9 and 10 still reach both topics with identical payloads. It should also confirm that the no-storage send type still leaves the storage message's value unset.